A table whose cell contents together are wider than the page renders wrongly today. For example, eight columns each holding one long unbreakable word do not fit, and those words are lost, repeated or broken apart. Each cell's word should be drawn once and whole, with columns running left to right, rows stacked in order and following content placed below the table.

In RenderBox2 the box pushes its width onto `applying` and calls `render(mode)` once with `RenderContext.ApplyComputed`. The result is ignored. When a cell holds a word wider than the width it was given, the render does not finish. It reports a `requiredWidth` larger than the client width and keeps no lines, so that content is probably dropped or mis-placed. The fix I prefer mirrors what the page already does with such a result. While the result is not `DONE` and `requiredWidth` exceeds `applying.getClientWidth()`, I pop the width, push the required width and render again. I keep it as a loop because a second pass could ask for more again. The condition must stop once the width requested is no longer larger, or the loop could spin. I also leave the existing IOException return and the finally block alone. I should still check whether the table's column allocation reacts to the wider cells, or whether neighbouring columns end up overlapping.

The test builds two rows of eight cells, each holding a distinct long word, followed by a paragraph. It renders with MELVATRO and checks three things. Each word's glyph run appears exactly once. Within a row, the Tm x coordinate of each word is greater than the one before it. The first row, then the second row, then "After" appear in that vertical order.